The builder and the installer runtime need a few system helpers that the shared system utility class does not yet offer. They need to start external programs, either directly or through the platform shell, and choose whether to wait for them, which folder they run in and whether their output is shown. They also need to find the folder the installer's jar or classes were loaded from, and its resource folder, even when no native launcher set one. Without these, installers run as a plain Java process cannot start helper programs or locate their own files.

Today the class offers path helpers such as joinPath and a root lookup, but nothing for running a program or locating the running installer. The new builder and runtime code expects to do both. It probably still relies on the class's existing isWindows and USES_NATIVE_LAUNCHER constants. I should confirm those are declared as I expect before leaning on them.

For running programs I'll use ProcessBuilder rather than Runtime.exec with a single string, because an argument array keeps arguments intact. The core execCommandLine takes the command array, a wait flag, a working directory, an echo flag and a shell flag. In shell mode it joins the array with spaces and hands the result to "cmd /c" on Windows or "/bin/sh -c" elsewhere. That join adds no quoting, so shell mode suits a ready-made command line, not arguments that contain spaces. The convenience overload wraps a whole command line as a single element, so the join leaves it unchanged. A null or empty working directory leaves the child in the current directory. Output and error are either inherited or discarded. Redirect.DISCARD needs Java 9 or later, which I should check against the project's target. When I don't wait, the method returns true as soon as the process starts, so a caller learns nothing about the exit code. Any exception during start or wait is reported on standard error and turns into false. Catching Exception this broadly also swallows an InterruptedException without restoring the interrupt flag, which is worth a look.

For locating the installer, getInstallerZipDirectory takes the code source location of the class. When that location is a jar file it returns the jar's parent folder, and when it is a class folder it returns that folder. If anything fails it falls back to user.dir. getResourceDirectory prefers lax.resource.dir, which only a native launcher sets, and otherwise uses the archive folder. That's also why the warning about a missing lax.resource.dir should be quiet in subprocess mode, which is simply the absence of a native launcher. useJavaFromPath stays false, so callers probably start child installers with the current VM's own java program.

Tests should pin down several things. Waiting on a command that exits 0 returns true, and waiting on one that exits non-zero returns false. A non-waiting call returns true even if the program later fails, and an unstartable program returns false. The working directory and shell mode should be checked on the current platform. Finally, getResourceDirectory should be checked both with and without the lax.resource.dir property set.